In FakeStatusMain, several field and parameter names do not describe what they hold. adOptions actually holds the loaded native ad, and cameraLauncher actually opens a multi-select content picker. The swipe callback uses names like start_folder_input. These names mislead readers and should say what each value is.

Right now the ad-loaded listener stores the incoming NativeAd in main.adOptions and passes it to populateNativeAd. The gift click listener and the dismiss listener then check adOptions for null and call destroy on it. The field is a NativeAd, not any kind of options object, so the name invites confusion with NativeAdOptions. Other names in FakeStatusMain have the same problem. cameraLauncher actually launches an ACTION-style picker for images and videos with multiple selection. The swipe callback passes a bare 1 as its direction, and its parameters have names like start_folder_input that say nothing. FakeCallMain also has an icon local named tache.

I'll rename the field to nativeAd and update every reader and writer together: this listener, the gift click handler, the dismiss handler, and the FakeStatusMain declaration. Otherwise the build breaks. In the same pass I'll rename cameraLauncher to contentLauncher and use ItemTouchHelper.UP in place of 1, which is the same value. This is a pure rename, so behaviour should not change. Any check should confirm the ad still shows, still gets destroyed on dismiss and gift tap, and that swipe-up still removes a story.